After the van-purchase guide screen is recreated, for example after a rotation or when the system restores the process, the activity's list of step pages no longer points at the fragments actually on screen. Any code that reaches a step through that list talks to a detached instance, so the flow misbehaves. The list should always reflect the displayed fragments.

Right now `pages` is an immutable `listOf` holding five freshly constructed fragments: GuideStepOneFragment, PelmeVanStepTwoFragment, BuyCarStepThreeFragment, PelmeVanStepFourFragment and BuyCarStepFiveFragment. The adapter's `getItem` simply returns `pages[position % pages.size]`. When the activity is recreated, the fragment manager restores the old fragments and the adapter's base `instantiateItem` hands those back without calling `getItem`. So the new instances in `pages` never get attached, and anything in the activity that calls into `pages[i]` hits a fragment with no view. I'd rather not hunt for fragments by tag. The simpler fix is to override `instantiateItem`, take what `super` returns (restored or new), and write it back into the list.

To do that I need a `MutableList` internally, kept private as `pageList`. I'll leave `pages` as a read-only `List<BaseCarFragment>` view over it so existing callers don't change. The cast to BaseCarFragment is valid because every page is one. I write by `position` directly. `getItem` uses the modulo, and that is probably a no-op as long as the count equals the page count, which still needs a check. A test should rotate on a later step and assert that `pages[i]` is the attached fragment.